The find-friend show and click reports for contacts, Facebook and Zalo take a flag named isRealName. The doc comment describes it the same way. What the flag actually drives is the if_authorized field in each report. So anyone reading or calling these functions is led to think it is about real-name verification and not about whether the user has granted access. Please rename the parameter across all six reporters and their doc comment so it matches what it encodes. The event id, function ids and the "2"/"1" values must stay exactly as they are.

In FindFriendStatistics, six reporting functions each take one Boolean called isRealName: reportFindContactsShow, reportFindFacebookShow, reportFindZaloShow and the three matching Click functions. Each builds a HiidoEvent with eventId "20025223" and its own function_id string. It also puts if_authorized as "2" when the flag is true and "1" otherwise. The doc comment above them states the same encoding in terms of isRealName. The parameter name does not match the field it fills. That makes every call site read as if it passes a real-name status. It is an easy way for someone to wire in the wrong value later.

I plan to rename the parameter to authorized in all six signatures, in each function body, and in the doc comment. I considered pulling the repeated `if (x) 2.toString() else 1.toString()` expression into a shared helper, or collapsing the six functions into one parameterised by function_id. Either would be a broader refactor than asked for, and it would change the public surface callers use. The request is only about naming, so I keep each function and its body structure as it is and change only the identifier.

The behaviour must not move at all. eventId, every function_id literal, the if_authorized key and the mapping of true to "2" and false to "1" all stay the same, so reports stay comparable with earlier data. Callers passing the argument positionally need no change. Any caller using a named argument, as in isRealName = something, would stop compiling. I still need to search the project for such uses and update them to authorized. I should also check what value callers pass in. If some of them really do pass a real-name status, the rename exposes a mismatch that should be looked at separately.

A test, if one is written, should capture the event each function sends. It should assert that true yields if_authorized "2" and false yields "1", and that the function_id matches the function. That pins the encoding so the rename cannot quietly change it.